The error-message enum currently offers two ways to get the same text: a `message()` function alongside a `message` property, and an `unknownErrorMessage()` function in the companion alongside an `unknownErrorMessage` property that simply calls it. That duplication is confusing for anyone reading or extending the SDK, and call sites mix the two styles. We want a single way to read error text, the existing functions, with the redundant property forms gone. The WLAN setting class must keep building and producing the same exception messages afterwards.

`StarWLanSetting` builds its exceptions from `StarIO10ErrorMessage` in two ways. When the object isn't opened, it creates a `StarIO10InvalidOperationException` from `StarIO10ErrorMessage.NotOpened.message`. When the controller is missing, it creates a `StarIO10UnknownException` from `StarIO10ErrorMessage.unknownErrorMessage`. Both are property reads. In the enum, `message` is a getter returning `text`, which is exactly what `message()` returns. The companion's `unknownErrorMessage` property just delegates to `unknownErrorMessage()`. So every read here goes through a redundant alias of a function that already exists.

The enum is losing those two properties and keeping only the functions. Once that happens, every property-style access in this class stops compiling. I need to switch each one to the call form. There are four not-opened checks, one each before the operations on the mutex-guarded async paths. The unknown-error fallbacks sit in the elvis `run` blocks: after controller creation, after `initSetting`, in `runLoadCurrentInfo`, in `runFetchNearbyAccessPointInfo`, and in the apply path that passes `apInfo` and `communicationTimeout`. The resulting strings are unchanged, because the property and the function returned the same value.

One alternative is to keep the properties and drop the functions. That would match Kotlin's usual preference for properties over no-argument getters. But the enum's declared API already centres on `message()` and `unknownErrorMessage()`. The property form was only a convenience layer over them. Removing the layer is the smaller change to the enum. Deprecating the properties instead of deleting them would also work, but that leaves both styles in place, which is the thing we're trying to end. So I only edit call sites, adding parentheses, and nothing about control flow changes. The mutex checks, `isOpened()` tests, logging through `Logger.of(this).log { Logger.describe(exception) }`, and the throw paths all stay as they are.

There is a trap to watch for. Writing `StarIO10ErrorMessage.NotOpened.message` without parentheses after the property is removed won't silently pick up the function. It simply won't compile, because a callable reference needs `::`. That makes the compiler a reliable checker for missed sites. Other classes in the project probably use the property forms too, such as other setting or printer classes that throw `NotOpened` or unknown errors. They will break the same way and need the same edit. A project-wide search for `.message` on this enum and for `unknownErrorMessage` without a call is worth doing, rather than relying only on this file.

I should also think about string templates or other code that might reference `StarIO10ErrorMessage.X.message` inside `"${...}"`. Those also fail to compile, so they surface on their own. Code that reads the `message` property of a thrown exception is a different member on a different type and is unaffected. I must not confuse those with the enum property when searching.

For tests, I want coverage that calls `getSetting`, `loadCurrentInfo`, `fetchNearbyAccessPointInfo` and the apply method on an unopened `StarWLanSetting`. Each should throw `StarIO10InvalidOperationException` whose message equals `StarIO10ErrorMessage.NotOpened.message()`. If the controller can be made null in a test, the unknown-error path should throw `StarIO10UnknownException` with the text "An unknown error occurred." That pins down that the visible messages are identical before and after the cleanup.